In the work demands screen, a tag read or a QR scan that arrives before the first work demand list has loaded crashes the activity, because there is nothing to filter yet. Early scans should be ignored, not crash, so users who scan quickly are not thrown out.

Right now the tag handler calls `_RF_filterManager.Filter(tagID)` and binds the result. `onActivityResult` does the same with the parsed QR data when the request code is 49374 and the result is `RESULT_OK`. Both assume `_RF_filterManager` already exists. It probably only gets built once the first list comes back from the server, so a scan during loading hits a null and throws. The full list has to stay in the manager so that `onBackPressed` can restore it.

I'll return early from the tag handler when the manager is null, and add `_RF_filterManager != null` to the QR condition. The scan is simply dropped. Queueing it to filter later would make the shown list depend on timing, which is worse. The work list activity has the same pattern and gets the same guard. A test should deliver a tag and a QR result before any list loads: there should be no crash and the binding should not change. Once a list has arrived, filtering should work as before.